The accessor methods in EEZDmnDVSWrapper each copy the result of a native call into a local variable (retString, retInt, retNumber) and then return that variable on the next line. The pattern repeats across the fixed-row, event-table and variable-row-count getters. It adds noise, makes the file longer than it needs to be, and trips the "unnecessary local before return" style check. I want these getters to return the native result directly, with no change to behaviour, arguments or table IDs, so the class is easier to read and passes static analysis cleanly.

Right now the thin getters in EEZDmnDVSWrapper all follow the same shape. They call one native method, passing ivNativeWrapperHandle, a table ID constant from EEZDmnDVSConst (VAR_TABLE_ID, ORDER_TABLE_ID, EVENT_TABLE_ID, CONSUMER_TABLE_ID, or the caller's id) and an entry number, except getEventTableRowStrVal and getEventTableRowIntVal, which pass an entry number and an attribute instead. They put the result in a local and return it on the next line. The local is never read again, never null-checked, never changed. It only exists to be returned, which is exactly what static analysis flags as a redundant temporary.

The fix is mechanical. In each of these methods I return the native call expression directly and drop the local. I keep the arguments in the same order and keep the same constants, so every getter still reads from the same table it does today. That covers getFixedResourceRow and the getEventTableRowStrVal and getEventTableRowIntVal pair. It also covers the three getFixed*RowArray methods, getEventTableRow, the four getNumberOfVarRowsOf* methods and getNumberOfVarRowsForId. The explanatory comments, such as the note that resource entries come from VAR_TABLE_ID and the one about the loop bound, stay where they are because they still describe the call.

I could also fold the near-duplicate methods, for example the three array getters or the four count getters, into one helper that takes a table ID. I'm choosing not to. That changes the shape of the public surface, or at least adds indirection, and it goes beyond a style cleanup. Callers depend on these distinct method names. Merging them is a separate design decision that deserves its own review. I'm also leaving the methods that build Vectors in loops, like getVariableResourceRows and getEventConsumerRows, untouched, since their locals do real work.

Behaviour-wise there are no edge cases introduced. Returning the expression directly has the same evaluation order and the same exception propagation as the temporary did. A null String[] or String[][] from native code passes through unchanged, and so do int results, including any sentinel value. Return types match the native signatures already, so no casts appear or disappear. The continuation-line indentation of the multi-line calls is left as is. It still compiles, and a formatter pass can tidy it later if wanted. In getNumberOfVarRowsForId there is a stray blank line before the closing brace. It's harmless and I'm leaving it.

Nothing else in the codebase needs to change, because the signatures are identical. Callers, the native declarations and the JNI side are unaffected. It's still worth a quick compile and a grep to confirm that no caller relied on anything beyond the return value, which it couldn't have, since the locals were method-scoped.

For testing, there's nothing new to assert. Existing tests for the wrapper should pass unchanged. If there's coverage with a stubbed native layer, the useful check is that each getter forwards the right table ID constant and entry number and returns the native result as is. A plain compile plus the existing suite is enough to pin this down.